MedialibPlayer.loadVideo and queueVideo call a static Dispatcher.isPlayable before loading, and that check is missing. Without it, the player has no way to skip requests it cannot load. It should accept only requests it can read a session from, and return false for everything else.

Today Dispatcher is an interface with dispatch, addListener and the setPaymentListener default. Its doc already names MedialibPlayer's isPlayable among the other roles of the name that are not this type. The player calls it with the request and a position: -1 for none in loadVideo, and the transition position in queueVideo. When it returns false, the player returns before loading. The player only reads a session from a load request, so the natural test is whether the request is a PlayerLoadRequest. I add a static isPlayable(PlaybackRequest, long) on Dispatcher and fix the doc so isPlayable no longer appears as something outside the type.

I could also check the position, for example rejecting negatives. That would break loadVideo's -1 "none" case, though, and I know of no upper bound. So I leave the position unchecked and say so in the doc. A test should pin down three things: a PlayerLoadRequest is playable with -1 and with a positive position, other PlaybackRequest kinds are not, and null returns false.